The goods-detail screen tests never cover an order that has a wallbox installation attached. The fake server always answers the wallbox endpoint with a 404, so the progress sheet and its survey button are never exercised. I want a test that puts a finished installation behind the order, opens the progress sheet from the delivery "show detail" link, taps the survey button, and checks that the service evaluation screen starts with the right type, wallbox order id and pscn id. Without it, a regression in that flow would go unnoticed.

Right now the test class stands up a local HTTP server in its setup and registers fixed answers through `answer(context, status, json)`. Each handler records the request path, writes the fixed JSON and sends the fixed status. The "/wallbox" context always returns 404 with a "no wallbox order" message. Every test therefore sees an order with no wallbox, and nothing can reach the wallbox progress sheet.

Because the server is built once in setup, before any test body runs, a test cannot change a handler afterwards. One option is a second server, or registering the context again inside the test. Both are clumsy, since `createContext` on an already-registered path probably throws. A cleaner option is a mutable field, `wallboxProgress`, that defaults to null. `answer` then takes an optional `served` supplier that is read when the request arrives. If the supplier returns a body, the handler sends that body with status 200. Otherwise it falls back to the fixed JSON and status. The default `{ null }` keeps the other contexts exactly as they are. Only "/wallbox" passes `{ wallboxProgress }`, so the existing tests still get the 404. The supplier is called twice per request, once for the body and once for the status. That is fine because the field is set before the activity starts and does not change afterwards.

The new test sets a progress with status 7, wallboxOrderId "WB-2", pscnId "PSCN-9" and pomsId "PM-2". It navigates to the goods-detail route with extra id "EO-2", then builds the activity from the captured intent. It waits for the voucher eval request, as the earlier test does, so it knows the loading is done, then idles the main looper. Next it clicks `R.id.tv_delivery_show_detail`. The sheet is a `WallBoxProgressDialog` fragment that appears asynchronously, so the test polls the fragment manager, idling the looper each time, until the fragment has a view. The survey button `R.id.bt_go_to_survey` may also only show once the progress is bound, so the test waits for that too before clicking it.

The test needs the order module's `R` import and the dialog class import. My assumption is that status 7 is the finished state that shows the survey button; that needs a check against the dialog's status mapping. I also need to confirm the extra keys the dialog passes: "type", "wallBoxOrderId" and "pscnId".

The test should pin down that the next started intent targets `WallBoxServiceEvaluationActivity`. It should check that "type" is 1 (read with a default of 0, so a missing extra fails), that "wallBoxOrderId" is "WB-2", and that "pscnId" is "PSCN-9". Together these show that the ids in the server response actually reach the survey screen.